The date picker's result is formatted in the device's current time zone. In zones west of UTC the string comes out one day early, for example 31 December 1969 instead of 1 January 1970. The formatted date should match the day the user picked, whatever the device zone.

Branch 24 of DispatchLambda takes the DatePickerState's selectedDateMillis, falling back to 0 when nothing is selected. It converts that instant with TimeZone.currentSystemDefault(), builds a DateParam from day, month and year, and passes the formatted string to the callback. The picker places its selection at midnight in UTC. Reading that instant in a zone behind UTC moves it to the previous evening, so the date is one day early. The current comment even notes that 0 gives 31 December 1969 at UTC−5. The cause is the zone used for the conversion, not the fallback or the formatting.

The fix is to read the instant in TimeZone.UTC, which matches where the selection is anchored. I also update the comment to say 0 now gives 1 January 1970 in every zone. The DateParam argument order and formatDateParam stay as they are. A test should set the default zone to one behind UTC and one ahead of UTC, select a known date, and check that the formatted string matches that date. It should also cover the null fallback giving 1 January 1970.